When a post with several images is published, the image URLs are sent in the order the uploads happen to finish rather than the order the user picked them. The published post can therefore show its pictures shuffled. The URLs passed on for publishing should follow the original image order, whatever order the upload responses arrive in.

Right now each image in imgUrls is uploaded with its own x.http().post call. In onAfterSuccessOk the returned "Data" URL is appended to mImgUrls, and once mImgUrls.size() equals pushImgNum, doPush is called with mImgUrls. The existing comment already admits it: the list fills in arrival order, so a slow first upload ends up last. I need to tie each response to its position. I'll capture a final index per loop iteration and write the URL into a fixed-size String array at that slot. I keep mImgUrls as the completion counter, because the count-equals-pushImgNum check is what holds back publishing until every upload has succeeded. A failed upload still means nothing is published. Counting non-null array slots would also work, but keeping the counter leaves the trigger logic as it is.

At completion I'll pass doPush a fresh ArrayList built from the array, in case doPush expects a mutable list. Every slot is filled by then, since the count only reaches pushImgNum after pushImgNum successes. That holds as long as the callbacks run on one thread, which is probably true for these callbacks but worth confirming. A test should complete the uploads in reverse order and check that doPush receives the URLs in the original imgUrls order.